The string helper class in the utils package is named StringUtils2. The trailing "2" suggests a second or duplicate version, and it clutters every call site. Rename it to a plain StringUtils, with every caller across the app, including the banner click listener, using the new name and behaving exactly as before.

Today the utils package holds a final class StringUtils2 with static helpers such as isEmpty, isNotEmpty and equals. Its own isNotEmpty calls back through the qualified name. Many classes import it: BannerClickListener, SchemeSender, CameraTakeFragment, DeviceIdHelper, the gallery adapters and view holders, GalleryRecipePreferences, BitmapLoader, EditRenderFragment and SplashData. The suffix has no meaning, so I want the class to be StringUtils. That means moving the file to match, updating the self-reference in isNotEmpty, and fixing every import and call. I'm not adding a forwarding alias under the old name, because it would keep the confusing name alive. I need to check the package for an existing StringUtils that would clash, and watch for a same-named helper from another library imported next to it.

In the banner listener, only the import and the isEmpty guard on getLinkUrl change. An empty URL still returns early. A compile of the whole project should catch any call site still using StringUtils2. Behaviour should not change, so existing tests need only the rename. One simple check: isEmpty on null and on "" both still stop banner dispatch.